On the home discover feed, each card holds a horizontal strip and a chat button that pulses. When a card is rebound during scrolling, which happens often with recycling, the strip gains one more scroll listener and the button starts one more pulse on top of the one already running. Over time scroll events fire many handlers and the pulse animations pile up, which wastes work and can make the pulse look wrong. Rebinding a card should leave exactly one scroll handler on its strip and one running pulse on its button.

Today the bind path calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time the card is bound. The nested RecyclerView is reused across binds, so listeners accumulate. The fix I'm choosing is clearOnScrollListeners right before adding the new one. That is simpler than keeping a reference to the previous listener and removing only that one. The catch is that it also drops any other listener someone attaches to that strip. Before relying on it I still need to check whether anything else registers one there.

startChatButtonAnim with start true builds a new AnimatorSet of scaleX and scaleY and starts it on every call. The stop branch only calls clearAnimation, which probably does not cancel an Animator at all. My approach is to store the running set in the ImageView's tag and return early if the tag already holds an AnimatorSet. That keeps one pulse per view without adding a new field to the holder. Two things follow from this. Stopping should probably cancel the stored set and clear the tag, or a later start will be skipped; I'll check the callers, since the stop branch as it stands touches neither. The tag must also not be used for anything else on that view. A test should pin down that binding a card repeatedly leaves one scroll listener on the strip and one running pulse on the button.